When a picked backing-track file can't be played, the score viewer gives the user no clear explanation. It should show a titled dialog saying 伴奏播放不了, together with the reason, and let the user dismiss it. Without this, a bad file seems to do nothing at all, and the user can't tell why.

Today LibraryScreen.notice builds an alert dialog from a message body, a confirm button that appears only when an action is named, and a dismiss button labelled 取消 or 确定. It always passes null for the title slot of DialogComposables.alertDialog. The score viewer needs the same dialog over the model's audioError, but under a heading, which it will provide as a composable (PromptDialogHandler 22). Writing a second dialog would duplicate the button logic, so I am adding a notice overload that takes a title object and forwards it into the title slot. The existing signature becomes a thin wrapper that passes null, so current callers keep a title-less dialog.

There is one edge case. With a null action, the only button is 确定, and it calls dismiss. The caller's dismiss clears audioError. ScoreViewerRoute has to show the notice only while audioError is non-null. A test should attach an undecodable file, wait for a dialog reading 伴奏播放不了, and check that no copy was kept in the song's folder.